The settings screen does not compile, so the app cannot be built. The fragment calls setters, getters and helpers under names and signatures that do not match the preferences store, the configuration, the player utilities, the Context extensions for the ongoing-notification job, or the logger. The settings binding also exposes none of the views the fragment uses. I want the screen to build and keep its current behaviour: the temperature unit, video autoplay, ongoing notification switch and refresh interval are saved and restored, and the notification job is scheduled or cancelled to match. The link rows and the dialog should work as before.

Today the fragment reads and writes preferences through Java-style accessors: setOngoingNotificationEnabled, isOngoingNotificationEnabled2, isShowFahrenheitValues, setShowFahrenheitValues, setVideoAutoPlayFlag, setOnGoingRefreshInterval and getOnGoingRefreshInterval2. The job helper already reads preferenceStorage.isOngoingNotificationEnabled as a Kotlin property, so the store exposes properties, not this mix of setters and odd "2" getters. The other names probably line up the same way, as showFahrenheitValues, videoAutoPlayFlag and onGoingRefreshInterval, but I still need to check each one against AppPreferences. For every preference I want one property that I both read and assign.

The other failures are of the same kind. scheduleOngoingNotificationJob is declared as an extension on Context that takes the preferences. The fragment calls it as a top-level function with the context as its first argument, and does the same with cancelOngoingNotificationJob. Calling them on context? keeps the existing rule that nothing is scheduled or cancelled when the fragment is detached. configuration.closedCaptionFaq should be closedCaptionFAQ. playerUtils.shouldHideControls() should become the isHidden property. dpToPxInt is an Int extension, so the call becomes 24.dpToPxInt(). It is unclear what Timber.f was meant to be, but the error path when the preference center fails to open should log at error level with Timber.e. I am aligning the caller with the existing APIs. Adding aliases to the store or the utilities would only keep two names alive for the same thing.

One change affects behaviour as well as names. On the dialog, findViewById for android.R.id.message returns a nullable view. The apply block becomes a safe call, so a missing message view skips the styling instead of crashing.

I have to keep the ordering the comments describe. The autoplay switch and the ongoing notification switch get their initial isChecked before their listeners are attached, so restoring state does not write back or reschedule. updateNotificationRow runs after the interval row's listener is set, and removes that listener when notifications are off. In onCheckedChanged the row and the job still follow the value re-read from storage, not isChecked. getIntervalLabel still writes the default interval back when the stored value matches no choice.

Other files have to move with this. The settings binding currently declares no views, but the fragment reaches toolbar, temperatureUnitGroup, videoAutoplaySwitch, ongoingNotificationSwitch, alertWeatherNotificationIntervalValue and the link and alert rows. It needs those fields bound by id, plus an inflate method. The job service has the same mismatches: ongoingNotificationEnabled2, locationDao.selectedLocation where getSelectedLocation() is a function, and logging through Timber.a and Timber.b, which should log at debug and error level. The scheduling helper's MarketUtils check also needs the readable isWeatherDisabled(). While I am in the service, one branch needs fixing: a forecast response that is not a Success never calls finishJob, so the job is left hanging. It should finish and ask to be rescheduled.

For tests, a fragment test should check three things: toggling the ongoing switch persists the flag and shows or hides the interval row, and reopening the screen restores the switch without rescheduling. Picking Celsius or Fahrenheit should store showFahrenheitValues, and an unknown stored interval should fall back to the default and be saved. For the service, a failed forecast fetch should end the job with reschedule set to true.